The dialog sizing helper in BaseDialogFragment, setDialogSize, uses bare -1 and -2 for its width and height defaults and in its checks. These mean MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from a comment. The same bare numbers appear in other UI code, such as the layout params in EditTitleBar. Readers should see the intent directly in the code. Behaviour must stay exactly as it is: positive values are dp, the two special sizes pass through, and anything else leaves the current size alone.

Right now setDialogSize defaults width to -1 and height to -2. Inside, it sets lp.width to width.numberToPx() when width is positive. It copies width through when it equals -2 or -1, and otherwise leaves lp.width unchanged. Height follows the same rules. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the named ViewGroup.LayoutParams constants in place of the magic numbers, so the comment no longer has to do that job. I'll shorten the comment to say MATCH_PARENT and WRAP_CONTENT pass through, and that 0 and other negatives keep the current size. The constants have the same values, so no caller sees a change. Existing calls like setDialogSize(Gravity.BOTTOM, -1, 300) still work. I'm not adding a sealed type or enum for the size argument. That would change the signature for every caller for little benefit. Plain Int with named constants is enough.

The same cleanup applies elsewhere. In EditTitleBar.initView, FrameLayout.LayoutParams(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and the comment drops its explanation of them. Other call sites with literal -1 or -2 probably need the same treatment and still need a look. A test should pin down the mapping: positive values are converted via numberToPx, the two constants pass through unchanged, and 0 or -3 leave the window's existing width and height alone.